The ongoing SoundID notification never appears on Android 8 and later, because its channel is created with an importance that hides it. Also, a service restarted through the exact-alarm path gets the wrong class as its notification target. Users should see the notification, and tapping it should open the intended activity.

Right now the channel under CHANNEL_ID is created with NotificationManager.IMPORTANCE_NONE. That setting suppresses the notification entirely, so the foreground notification with the bypass toggle and status text never reaches the user. IMPORTANCE_LOW is the right level for an ongoing service notification: it is visible but makes no sound. A higher level would be intrusive. Channel importance is fixed once a channel exists, so devices that already created the channel probably keep the old value. That needs a look, but I'm not addressing it here.

In the receiver path that schedules the foreground service through AlarmManager, EXTRA_NOTIFICATION_CLASS is set to context.getClass(). That is the receiving context's class, not the activity the notification should open. It should pass notificationActivity instead. A test should start the service, look up the channel by CHANNEL_ID, and assert that its importance is not IMPORTANCE_NONE.